The loading view does not reliably appear. When it has been hidden, asking it to show its spinner or a message changes only the inner page and leaves the view itself hidden. Its "show content" name also misdescribes the first page, which is really the loading indicator, and this misleads callers.

Today `CustomLoadingView` switches its `flipper` to child 0 or child 1 and then makes only the flipper visible. The outer `LinearLayout` keeps whatever visibility it had. If a caller hid the whole widget, for example once data arrived, the next loading or error call does nothing visible. The fix is to set visibility on the view itself in `showContent`, `showMessage` and `showNoConnectMessage`. That restores what callers toggle. Forcing the flipper visible would not.

Child 0 is the loading page, not content, so I am renaming `showContent` to `showLoading` and fixing the class comment. Every caller of `showContent` elsewhere needs updating.

One edge case: nothing in these methods forces the flipper visible any more. I still need to check whether any code hides the flipper directly. If so, it would stay hidden.

A test should hide the widget, then call each show method. It should confirm that the widget becomes visible and that the flipper shows the expected child, 0 for loading and 1 for messages.